Today the only way to get a template layout path is from the current resource directory. Pages that load a specific local template version, or the copy bundled in the app's assets, have no way to build a view URL for that source. I need a layout path and view URL for a given name that come from either the bundled assets or a named local version.

Right now Config.getLayoutDir(context) returns getResDir(context) plus "layout" and a separator, so every caller is tied to whatever resource directory is current. The surrounding work lets a handler reach another page's views through its ProtocolParser, and that code probably has to load layouts from a particular version or from the assets. I'm adding an overload that takes isUseAssetPath and version. For the asset case it builds the path from "file:///android_asset" plus "templates". Otherwise it uses DUFileUtil.getJSLocalDirPath(context), the version, and "templates". Both then append RES_ITEM, "layout" and a trailing separator. I'm keeping the one-argument form as it is for existing callers like AdapterConverter.

getViewUrl returns "" when the name is null or empty, or when the context is null. A null version on the local branch would quietly produce a "null" segment, so callers should still be checked for that. Tests should pin down both prefixes, the trailing separator, and the empty-string cases.